The `equals(Music o)` method in `MusicAlbum`'s nested music class stores its comparison in a throwaway local variable and then returns that variable. This is needless noise. The method should return the comparison directly, with exactly the same equality behaviour as today.

Right now `equals(Music o)` builds one long conjunction of `TextUtils.equals` checks into a local boolean `isTrue` and returns it on the next line. The checks cover `title`, `enTitle`, `timeline` and `id`, plus the album's `title`, `enTitle` and `id` through `getAlbum()`. The local adds nothing: it isn't logged, reused or changed. So I'll return the expression directly and keep every operand and its order unchanged, which keeps short-circuit evaluation the same.

I'm deliberately not touching anything else. I won't add a null check on `o`, and I won't switch to an `equals(Object)` override or add `hashCode`, though the signature might suggest it. Either would change behaviour, and this is purely a readability cleanup. Nothing else in the file needs to change. An existing or simple test should confirm that equal and unequal pairs, including one with a missing album, give the same results as before.